The logging tag constant in the ID-convert data flow controller is called TAG2, which reads like a leftover and does not match the plain TAG name used for log tags elsewhere. Every log call and exception report in the class uses this odd name, so anyone reading or grepping the code trips over it. I want the constant to use the conventional name throughout the class. Log output must stay exactly the same, still tagged "IDConvertDataFlowController", so that existing log filtering and diagnostics keep working.

Today the class declares a private static final String TAG2 holding "IDConvertDataFlowController". Every Logger.log and Logger.logException call in the class passes TAG2, roughly fifty places. These include the decode-complete and progress messages in onUpdateDecodeProgress, the AR setup and marker callbacks, the preview and decode start/stop callbacks, and the catch blocks for JSONException, NoClassDefFoundError, IllegalStateException and generic Exception. Nothing is wrong with what gets logged. The trouble is only the name: the "2" suffix suggests a second tag or a clash that no longer explains itself. It is unclear why the suffix was chosen.

The fix is a straight rename of the field to TAG and of every reference to it. The string value stays "IDConvertDataFlowController", so tags in the log output do not change and nobody filtering logs by tag is affected. I considered leaving TAG2 in place and adding TAG as an alias, but two constants for one tag is exactly the confusion I'm trying to remove. I also considered deriving the tag from the class's simple name at runtime, but that would change the value if the class were renamed or shrunk, which is not wanted here. A literal constant with the usual name is the smallest change that fixes the readability problem.

The main thing to check is name resolution, since TAG is a much more common identifier than TAG2. The class extends DataFlowController and implements CoreModuleDriver.DecodeProgressListener. If either of those declares its own TAG, this private static field hides it inside the class. That is what I want, but it needs a look. The file also has a static import from the Logger class. If that import brings in a member named TAG, the class's own field takes precedence, which again is what I want, but I should confirm it.

The less obvious case is the anonymous inner classes. Many log calls sit inside anonymous implementations passed to the camera controller for AR, preview and decode, and inside the AREventListenerInterface implementation. Java resolves a simple name through members the anonymous class inherits before it looks at the enclosing class. So if AREventListenerInterface or any of the callback listener interfaces declares a TAG constant, those calls would quietly pick up that value instead of "IDConvertDataFlowController". I need to check each of those interfaces for a TAG field. If one exists, the calls inside that anonymous class should use the qualified IDConvertDataFlowController.TAG so the output keeps the same tag.

Nothing outside the class should need changes. The field is private, so no other code can reference TAG2, and the whole edit stays in this one file. After the rename I'll search the class for any remaining TAG2 reference, and the build will catch any I miss, because the old name will no longer resolve.

There is no behaviour to test beyond compiling, but one useful check is that log lines from the controller still carry the "IDConvertDataFlowController" tag. A test could set up a decode or preview callback path and assert on the tag Logger receives, ideally including a call from inside one of the anonymous AR or preview listeners. That would catch the shadowing case above if a listener interface ever gains a TAG of its own.